The tile-drawing code in BoardCanvas keeps its base colour in three locals named as if they were the cell background. They actually hold the colour of the piece drawn on the tile: dark for one group of tile types, light for another, and a green gradient in another branch. The nearby comment also calls that gradient the "background green". Anyone tuning board colours is misled about which part of the tile they are changing. I want the names and the comment to say what the values are. The rendered board must look exactly the same.

The routine creates a cellSize-square Image and sets three locals from the tile type. Types 3 and 4 get 16 in every channel, and types 2 and 5 get 224. One branch then replaces the green channel with a diagonal gradient built from mix = 0x80 + 28 * brightness. That gradient equals mix on the anti-diagonal where i + j + 1 = cellSize and is clamped to 0..255. For types 5 and 3, a highlight amount is added to all three channels. At the end, an alpha value decides the result. When alpha is 256 or more, the pixel takes these values directly. Otherwise they are blended with the already computed r, g and b in proportion to alpha. So these locals are the colour of the thing being painted onto the tile, the disc or its ring, which is the opposite of a background. The names bgR, bgG and bgB and the "background green" comment suggest the reverse. That is the whole problem.

I'll rename the three locals to discR, discG and discB. The comment will refer to the ring's green, since that branch produces a ring-like green gradient. I considered splitting the green gradient into its own variable, because it overwrites only one channel of the same triple. That would change the structure of the code, not just its names, and it risks altering what the alpha blend reads later. A plain rename keeps every assignment and every use in the same place.

Since these are locals inside one method, no other file should need to change. I still need to catch every occurrence: the declarations, both colour cases, the gradient and its two clamps, the highlight addition, and both halves of the alpha blend. A missed one would either fail to compile or, worse, still compile if a field with the old name exists. I'll check that discR and its siblings don't shadow a field or collide with the existing r, g, b, i and j.

Behaviour should not change at all. The right check is that tiles rendered for every type and brightness are pixel-identical before and after. The cases most likely to expose a missed rename are the clamped green gradient at its extremes and partial-alpha blending.